Creating a space is currently one short form: a name and a submit button. Users cannot choose whether the space is private or public, cannot give a public space an address or a first room, and cannot say who the space is for or invite teammates while creating it. Opening a space one is invited to goes to a bare preview with its own decline button. It does not say who sent the invite and offers no clear accept action. We want a step-by-step space creation wizard and a proper sheet for invited spaces, and the existing space journeys should keep working through the new flow.

The journey tests in this class create spaces by scripting the old form: click "Add a space", type the name into the "Name" field, then press form_submit_button. That path appears five times: in the createClubWithGardenClub fixture, in the first test, in clubWithGardenClubInviting, and twice in aSpaceAddedToAnotherShowsUnderItInTheSpaceList. Once space creation becomes a wizard, there is no longer a single form submit. The user picks private or public, enters the name, moves forward with nextButton, and then says who the space is for. Every one of those scripts will stop partway through and leave the app on a wizard page.

Rather than patch five inline strings with the longer sequence, I want a createSpace(name) helper next to the existing createRoom(name). It returns the script "click \"Add a space\";click privateButton;type \"Name\"=…;click nextButton;click justMeButton". Private plus "just me" is the shortest route that ends with the space created and no invite step, so it is the closest match to what the old form did. These tests are not about wizard choices, so they should all take that same route. Public spaces, addresses, first rooms and inviting teammates are covered separately in a new wizard-focused test class, which also checks that an empty name is refused. None of that needs repeating here.

The invite side changes as well. For an invited user, clicking "Club" in the space list now opens the invited-to-space bottom sheet. That sheet is built around the shared matrix-to card: the inviter, the space card, and accept and decline buttons. In anInvitedUserPreviewsTheSpaceJoinsItAndJoinsARoomOfIt, the test previously expected SpaceManageActivity right after clicking the space. Now the preview is reached by clicking the card's name, matrixToCardNameText, which the sheet wires to navigate into the manage screen. So the script gains that click, and the assertions on app.top being SpaceManageActivity and on "Club" and "Garden club" appearing can stay as they are.

In aDeclinedSpaceInviteLeavesTheSpaceList, the old spacePreviewDeclineInviteButton is no longer the decline control. The sheet labels matrixToCardSecondaryButton with the decline string and routes it to the Decline action. The script switches to that id. The expectations stay the same: we end on HomeActivity and "Club" is gone from the visible texts. This checks that declining from the sheet dismisses the sheet, not just that the action is sent.

There are edge cases worth keeping in mind. The sheet takes its data from state filled in asynchronously, such as inviterId and the space name. Clicking the name text should work even before the inviter is known, because the click handler does not depend on it. For the nested-space test, I create two spaces back to back with createSpace. After "just me", the wizard must return to the spaces list with "Add a space" visible again, otherwise the second call has nothing to click. If that assumption fails, the test will show it quickly.

What these tests should pin down is behaviour, not the wizard itself. After creation, "Club" appears in the list. Rooms and sub-spaces added through addRooms and addSpaces still show under the space. An invitee can open the preview from the sheet. Declining from the sheet removes the space from the list. Other tests that script the old space form may exist elsewhere and probably need the same update, so I still need to search for them.